The CSV import page test checks that rows become requirements with the right text, name and attributes. It never checks how hierarchical tags are handled, so a dotted tag such as FEAT1.1 in a file may or may not end up as a child of FEAT1. Extend the test so that an import containing a dotted tag must produce that parent–child relationship.

The test builds a three-row CSV with tags FEAT1, FEAT2 and FEAT3 and commits it to package 2. It then uses the raw-tag-plus-row keys from getRawReqTagRowToRealReqTagMap (for example "FEAT22") to find the real tags and checks the first requirement's text, name, Priority, Cost and package key. All three tags are flat, so the hierarchy path of the import never runs. The cheapest way to cover it is to rename the second row to FEAT1.1 rather than add a fourth row. The later parts of the test use tags[] and the same header, so they should still work. The map key becomes "FEAT1.12", which is the raw tag with the row number 2 appended. That is the same scheme as the other keys, so I follow it and do not guess at some other format.

For the assertion, I load the requirement for tags[1] and compare getParent(0).getSourceKey() with the key of the first requirement. This pins the link to the requirement actually created from FEAT1 in this import, not to any FEAT1 that may already exist. It also holds if the import assigns new real tags. I still need to confirm that getParent(0) returns the first parent trace and that the parent row is processed before the child. Here that holds because FEAT1 comes first.